The tile map loader and camera code are hard to read and maintain. Scene loading opens an extra resource stream under a different path that is never read or closed. The per-object record fields are named only by their type and position. The vertical camera-follow method is named as if it follows x. The fade start value shared with the script runner is called a spawn counter. There are also dead locals and a magic decimal mask comparison. I want names that say what the code does and the dead code gone, with loading and camera behaviour unchanged.

Right now the scene loader in TileMap builds two DataInputStreams. The first is opened on a path under "/Large/scene/" and nothing reads from it or closes it. The second, on "/" plus the scene name plus ".bin", is the one every read goes through, and it is closed at the end. The existing comment already says the first is never read. It only holds a resource handle open, so I am dropping it. I am renaming the real stream to `in`. The read sequence is fixed by the file format, so I am keeping every read in exactly its current order. That covers the header shorts and bytes, the tile shorts, the flag bytes, the object count and each object record.

The eleven byte and short fields of each object record are currently called firstByte, secondByte, firstShort and so on. I am giving them names that match how a frame record is used: group, layer, x, y, width, height, originX, originY, mirror, rotation and priority. They still go positionally into the FrameInfo constructor in the same order, so nothing changes at runtime. I still need to check that FrameInfo's own parameter meanings agree with these names, so the labels don't mislead.

The method called followX says in its own doc comment that it follows only on y and leaves cameraX alone. A name that contradicts the code is worse than no name, so I am renaming it followY and deleting the apologetic comment. followPoint calls it with a minStep of 1, and I am updating that call. Any other callers elsewhere in the project have to be renamed too, and I need to search for them.

The static spawnCounter is only assigned alongside fadeColor and fadeTarget. In ScriptRunner's fade commands it gets the same value as fadeColor at the start of each fade. So it is really the colour the fade starts from, and I am renaming it to fadeStart in both files. Every other reference to it still needs a look to be sure none of them uses it as a counter.

Smaller cleanups go along with this. Two methods declare an `int i = 0` that is never used, and I am removing them. The tile transform check compares the masked tile value against 768, but the mask is written 0x300, so I am writing the comparison as 0x300 to match. The value is the same.

There is no behavioural change to test for, only equivalence. A useful check is to load a known scene binary and assert that the resulting dimensions, tile grid, flag grid and FrameInfo array are the same as before. That confirms the field order did not slip during the renaming. A second check is that followPoint still moves only cameraY.